The static accessors on PasswordPopWindow all carry a redundant "getPayHelper" prefix, for example getPayHelperPayType and getPayHelperOrderToken, even though they simply read fields of the window itself. The names suggest the values belong to payHelper, which misleads anyone reading the payment threads. I want these accessors named after the field they return, with every caller updated so that behaviour stays exactly the same and the build still compiles.

PayThread builds most of the arguments for payApi.pay through static accessors on PasswordPopWindow. It reads pay type, payment data, bank number, bank account, order token, token and extra token through methods like getPayHelperPayType and getPayHelperPaymentData. Each of these just returns a field of the window passed in. The "PayHelper" part of the name adds nothing, and it invites confusion with the payHelper object the window also holds. I am keeping this a pure rename. I am not changing these into instance methods or reaching into the fields directly, because the static-accessor shape is used consistently across several callers and altering it would widen the change.

The rename has to land everywhere at once or the build breaks. That covers the accessor declarations in PasswordPopWindow, its own password-complete dispatch, CardPayThread, PublicKeyReceived, WithdrawThread and PayThread here. Other callers probably exist too, so I should search the project for any remaining "getPayHelper" reference before finishing.

In PayThread the argument order and the conditional logic must stay as they are. When the pay type is "0", bankNo, bankAccount and bankCardToken come from paymentData. Otherwise the call sends "B000", "" and "". That is followed by bankNo, bankAccount, orderToken, an empty slot, token and extraToken. There is no new edge case here, since paymentData is dereferenced under exactly the same condition. No new test logic is needed. A build is enough to confirm nothing shifted.